The EJB-backed servlets in the jBPM embedded example, such as EjbRetrieveTask, have no URL mapping, so requests to them never reach the class. Each servlet should answer at a path matching its class name. That lets users and the integration tests call EjbRetrieveTask?processInstanceId=… and get the task list.

EjbRetrieveTask extends HttpServlet and carries only the EJB @Startup annotation. Nothing in the class tells the servlet container where to mount it, so unless a web.xml mapping exists (which I still need to check), the container never exposes it. The integration test calls EjbRetrieveTask with a processInstanceId and expects a body of the form "Task list: [n]", so the servlet has to be reachable under that exact name.

I'll add @WebServlet("/EjbRetrieveTask") and import javax.servlet.annotation.WebServlet. I prefer the annotation to a web.xml entry because it keeps the path next to the class. EjbStartProcess, EjbAutoCompleteTask and EjbRetrieveProcessInstance need the same treatment so all four paths the test uses resolve. @Startup stays as it is. The test should pin down that each path responds with the expected text format and that two started processes yield distinct task ids.